The 课程 (course) tab on the main screen's bottom bar shows nothing today, because no page is built for it. It should show the course list for the user's currently chosen subject, so users can browse courses from the launcher like the other tabs.

MainActivity builds each bottom-tab page lazily through newPage(index). Right now its switch has only a default branch that returns null, so the 课程 tab, which is index 2 in the 学习 / 公开课 / 课程 / 我的 order, gets no fragment. I plan to add a case for index 2 that returns CourseItemFragment.newInstance with the subject id from UserSession.getSubjectId(), turned into a String because the factory takes a string argument. This keeps the lazy first-use creation that the class comment describes, and it avoids a separate lookup path for the subject. The other tabs still fall through to null for now.

One edge case: the subject id is read only when the page is first built. If the user changes subject later, this page probably keeps the old id. I still need to check how CourseItemFragment handles that. A test should log in with subject 79 set, select the third tab, and check that the course list for that subject is shown.